On a first start, the messages bundled with the app never reach the message tab. The splash screen's default-message step builds the local account's message list, but it saves it where the message code does not look for it. Later cloud downloads and the message screen therefore work without the bundled messages. I want the splash step to leave its list where the account's message handling reads and updates it. Then a first start shows the default messages, and downloaded ones merge into the same list. A test should cover this path as the app runs it, not a list the test makes up itself.

Today `SplashActivity.createDefaultMessages` takes the local account from `WdAccountConfiguration.getWdLocalAccount()`. It builds its path from `AppPaths.MESSAGE_DIR` plus "config_message_list_", the account's `shownAccountId()` and ".bin". The account's message handling works from a different location. The existing test shows this: it saves its cache at `AppPaths.ROOT_DIR` + `WdMessageManager.MessageListPrefix` + id + `WdMessageManager.MessageListSuffix`, and then `downloadMessageList` fills that file. So the splash writes into the message directory, and everything downstream reads the root directory. The prefix and suffix constants are probably the same "config_message_list_" and ".bin" the splash spells out, but I still need to check them before relying on that. If they match, the directory is the only real difference.

The fix is to make the splash write to `AppPaths.ROOT_DIR`. I could instead move the manager's reading to `MESSAGE_DIR`, but that would break every list already saved in the root for all accounts. The splash is the single writer that disagrees, so it is the one to change. I also want to update its doc comment, which still says "into message dir". Whether anything else reads `MESSAGE_DIR` for this list still needs a look. The same step unpacks the bundled Messages.zip there, so the directory itself stays in use.

The current test hides the bug. `accountWithMessages` logs in a registered account, writes an empty `WdMessageInfo` to the manager's path by hand, and downloads into it. That passes whether or not the splash writes to the right file. I'll add a second fixture for the local account that goes through the real step.

It first calls `OperationalControl.sOpControl.removeVersion("createDefaultMessages")` so the step acts as on a first start. Then it builds a `SplashActivity` without running its lifecycle and registers a main-looper `Handler` on `handlerRegistry` to learn when the step reports. It calls `createDefaultMessages` and waits for that report. Last, it downloads the cloud list into the account's file. The step reports even when it fails, because its catch still reports, so waiting for the handler is reliable either way. The download is what shows the list is in the right place: the manager has to find the list the splash made. Only `openedMessageShowsItsTextAndIsReadAfterwards` moves to this fixture. The logged-in fixture stays for cases that need a non-local account, since the app makes a list only for the local account. I'll pull the path expression into a `cachePath` helper so both fixtures and the cleanup share it.

The file the splash now writes outlives the test. The `@After` method will delete `cachePath(getWdLocalAccount())` with `FileUtils.deleteFile` before logging out. Otherwise a later test could find a list left over from an earlier one and pass or fail for the wrong reason. This only matters when a test actually created the list, and deleting a file that is not there should do no harm, though I'll confirm `deleteFile` tolerates that.

The test should check that after the splash's step and a download, the message tab shows the message, opens its text, and marks it read. That proves the splash's list and the manager's list are the same file. Against the old path, the manager would start from a list the splash never touched.